When the emulator window is minimised and then restored, the app is paused and resumed, and the race in progress does not carry on. After a resume, the race that was running should still be the screen shown and should keep advancing, so players do not lose their game.

Today `Midlet.startApp` runs its whole setup every time it is called. It fetches the display, sets `instance`, and probably builds the screens again and shows the first one. The platform calls `startApp` again on resume, so a running `RaceCanvas` is most likely replaced or hidden. I will make `startApp` return at once when `display` is already set. That keeps the existing screens and the one being shown. Splitting setup into first-start and resume paths would be heavier, and nothing needs to be redone on resume. Whether `pauseApp` or the game loop thread does anything on pause still needs a look.

The test pins down the behaviour. It starts a race, then calls `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess`, the way the emulator does. It waits until `opponentDistance` has moved past 40 × 20, which is twenty ticks at `baseSpeed` 40. It then asserts that the same `RaceCanvas` is still current. Last, it sets `opponentDistance` to `trackLength` so the race ends and the test returns to the menu for the tests that follow.